Calling `setData` on the name adapter clears whatever list it currently holds. After a first call, that list is the caller's own, so a second `setData` empties a list the caller still owns and uses. Only the adapter's initial internal list should ever be cleared.

Right now `setData` always calls `this.data.clear()` before swapping in the new list. The first time, that clears the adapter's private `ArrayList`, which is fine. But the adapter deliberately keeps the caller's list by reference, so later edits by the caller show up here. That means on the next `setData` the "old" list being cleared is the previous caller's list, and emptying it is a side effect the caller never asked for. I could stop clearing altogether, but the doc comment promises the dropped list is cleared. Copying the incoming list would also avoid the problem, but it breaks the shared-reference contract.

So I'll track ownership with a boolean that starts true and becomes false once a caller's list is adopted. Clearing happens only while it is true, and I'll update the comment to match. `addData` still mutates whatever list is current, including a caller's, and that stays as it is. A test should call `setData` twice with two lists and assert the first list keeps its contents, and that the adapter's initial list is cleared on the first call.